Leaving a multiplayer game must always reset the "multiplayer fragment is showing" state, or later back presses stop popping normally. Today every exit path must remember to clear it on its own, and missing one leaves back handling broken. The reset should happen on every exit.

Right now `multiGameExit()` in `BaseActivity` only pops the back stack. Each caller is responsible for setting `isAddedMultiFragment = false` first. That includes the exit dialog's positive button and several paths in `MultiGameFragment`: the leave path that calls `removePlayer()`, `playerOut(forceOut)`, and losing connectivity in `onInternetConnectivityChanged`. The flag tells back-press handling that a multiplayer fragment is up. If any caller forgets to reset it, the flag stays set after the fragment is gone, and back presses no longer pop normally. Keeping this bookkeeping duplicated at each call site is fragile.

I will move the reset into `multiGameExit()` itself, just before `popBackStack()`. Then every exit clears it, and I can delete the copies from the dialog lambda and from the fragment's three paths. The fragment may then no longer need its `BaseActivity` import, which I should check. Nothing depends on clearing the flag earlier than the pop, since each caller did it just before calling the exit, with at most one call (`roomDelete()` or a toast) in between. A test should confirm that after a forced-out exit, a connectivity-loss exit, and a dialog exit, a later back press pops normally.